The state-restoration hook that every activity overrides is called isBundlePresent, which reads like a harmless boolean query. In fact it restores presenter or fragment state from the saved bundle and has side effects. Its name should say what it does, so readers and overriders stop mistaking it for a simple check and calling it in the wrong order.

In this activity, onCreate builds the ForgotPassPresenter and then calls isBundlePresent(savedInstanceState). If the bundle has the "mPresenter" key, that method restores the presenter from it. The boolean return is secondary. The real job is loading state, and it only works because the presenter already exists. The name hides that ordering dependency, which the comments keep having to explain. I'm renaming the method to loadInstanceState rather than adding a second method next to it. A wrapper would leave two names for one hook, and subclasses would go on overriding the old one.

The name comes from the base class (BaseActivity, or whatever declares it), so the rename has to happen there and in every override and caller together. Otherwise @Override stops compiling, or worse, a super call ends up on a stale method. That covers ChangePassActivity, RequestChildActivity, RegistrationActivity, ChatActivity, SettingsActivity, NewsletterActivity and UserInfoFormActivity, including their super.loadInstanceState calls, plus any other overriders I still need to check. Comments that say the "mPresenter" key must match the one read by the method need the new name too. Behaviour stays the same. A recreation test should still confirm that presenter state saved in onSaveInstanceState is restored after rotation.